On the goods publishing screens, choosing a product class while a video is still uploading silently cancels the upload. On the static goods screen, choosing a class while the goods are being released cancels the release too. The user then has no video URL, or no saved goods, and gets no hint why. Picking a class should not affect these operations. They should stop only when the user leaves the page.

The requests in PulishStaticGoodsFragment that matter here go into the one mSubs composite: the class-type loads started from initClassType, the video upload, and the storeGoodsStaticSave release. Picking a class probably clears mSubs so that stale class lookups are dropped. That also kills the upload and the release that share the composite. TypeTwoPulishFragment has the same problem with its video upload. I don't want to stop clearing mSubs on a class pick, because dropping outdated class requests is correct. Cancelling the upload with them is the bug.

So I'll give each fragment a second CompositeSubscription, mDestroySubs, and put the long-lived work there. In the static fragment that means the upload and the release. In TypeTwoPulishFragment it is only the upload. mSubs keeps the class-type requests. Teardown must also cancel the new composite. In the static fragment's teardown, next to uploading.cancelAll() and mSubs.unsubscribe(), I'll call mDestroySubs.unsubscribe(). TypeTwo calls mSubs.clear() on teardown, and mDestroySubs.unsubscribe() goes right after it. Using unsubscribe rather than clear means anything added later is cancelled at once. That is fine only if teardown is onDestroy. If it is onDestroyView, a fragment that gets its view back could no longer upload, so I still need to check which callback it is. A test should pick a class during an upload and check that the video URL still arrives. It should do the same for a release in progress, and check that leaving the page cancels both.